On the wind mode card, the small sub-icon layered on each mode is broken. While the device is idle, and on every mode that is not the current one, the card tries to load an image built from the mode's predicted execution time rather than its white icon, so the icon does not show. The card's working ring and its stop/cancel action buttons also differ from the other mode cards. I want the right white icon shown, and the wind card to look and behave like its sibling cards.

In WindModeItem the second AsyncImage builds its model from a three-way choice. When the device is not running and not in EXCEPTION or ENDED, it uses item.predictExecTime. On the current mode (errorState equals item.code) it uses item.blackSubIcon. Otherwise it uses item.predictExecTime again, and pngEndfix48 is appended each time. The comment above it says this image follows the same idle/current-mode choice as the first image, and idle means white icons. A predicted time is not an icon path, so both predictExecTime branches should be item.whiteSubIcon. The blackSubIcon branch and the condition itself stay as they are.

I also want this card to use the same components as the sibling cards. NewModeItem and NewHoodModeItem draw the running ring with WorkingAnimateCircle (size, borderWidth, color). The hood item's file declares ButtonContent and a CircleButton taking centerColor, buttonContent and onClickButton. So I swap DeviceSmallBorder for WorkingAnimateCircle, passing the WORKING check as isAniStart, and swap CommonButton2 for CircleButton with the same colours and contents. I still need to confirm that WorkingAnimateCircle accepts isAniStart. I also need to check whether another ButtonContent declaration is visible to this file, so the STOP and CANCEL references resolve to the enum CircleButton expects. Rewriting the old components to match would leave two parallel implementations, so I won't do that.

The ring condition stays as it is: it appears only on the item whose code matches errorState, and only while running or in EXCEPTION or ENDED. It animates only in WORKING. Both buttons still set actionHeight and actionWidth to 0.dp, and STOP then calls onShowConfirmDg, so the overlay is already closing whatever the dialog decides. A test should check four things. Idle shows whiteSubIcon on every item. A running device shows blackSubIcon only on the matching item and whiteSubIcon on the others. The ring animates in WORKING and is static in ENDED. STOP collapses the overlay and requests confirmation, while CANCEL only collapses it.